The payment tests cover only the happy path. Two situations are untested. One is paying with the default WeChat option on a device that lacks the WeChat app: the user should get a "WeChat not installed" message and no order should be created. The other is an order whose payment failed: the payment detail page should show the error status and stop polling.

The existing PayOrderTest flow logs in, builds a pay screen, marks an order paid through OrderArea, and waits for the success string on the result page. Nothing pins down what happens when the selected pay way cannot proceed, or when the backend reports a failure. So I want two more tests. The first uses the default selected way, which I expect to be type 1, the in-app WeChat Pay. It ticks the agreement checkbox, clicks pay, and then asserts two things: the last toast equals wechat_not_installed, and the orders table size is unchanged. The unchanged size matters because an order created before the app check would leave junk unpaid orders behind. The test environment presumably has no WeChat app, so no stubbing is needed. The assertion on the pay-way type guards against someone reordering the pay ways and silently changing what the test covers.

The second test marks OrderListTest.UNPAID as failed through OrderArea.markFailed. It opens PaymentDetailActivity through ARouter with that orderNo and waits for payment_error in tvStatus. It also asserts that the activity's disposable is null, since a failed payment is terminal and polling must stop. Without that check, the activity could keep hitting the backend after it has already shown the error. I need assertNull imported. Whether markFailed and the nulling of the disposable on a terminal state already exist still needs a look.